The splash auto-login path writes the account's phone and password through property-style assignment and reaches the MMKV store through getInstance(). Other account fields in the same block already use explicit setters such as setGm and setFastMode. The login writes should read one consistent way across the login screens, while the stored values stay exactly as they are now.

In PresenterSplash's login success handler, I already call setGm, setFastMode and setInvisibilityJoin on UserAccountProvider.instance(). Right next to them, phone and pwd are assigned as properties, and login_type is written through MMKVUtil.getInstance(). I'll switch these to setPhone(phone) and setPwd(pwd), and to MMKVUtil.instance. The same setter move is happening in PresenterPhoneBind, PresenterPhoneLoginNew and PresenterLogin, and PresenterLogin also moves isGm to setGm. I want the call style to match everywhere rather than keep a mix of property syntax and setters on one provider.

Behaviour must not change. The values and their order stay the same: phone and pwd are still set before savePhoneInfo, CommonInfoProvider.saveLoginInfo and the "login_type" write, and showAdThenNext still runs last. PresenterLogin still calls MMKVUtil.getInstance() elsewhere, so I need to check that both accessors reach the same store before relying on that. A test should check that after splash login the provider holds the given phone and pwd, and that "login_type" in MMKV equals loginType.